The circle list screen misbehaves in several ways. When the first filter tab is chosen, the city sent to the server is always the stored default city, not the city currently shown in the city bar. A request timeout shows the hint but leaves the loading overlay, progress bar and pull-to-refresh/load-more indicators spinning forever. Searching more than once keeps stacking keyword parameters onto the path, and keywords with spaces or non-ASCII characters are not encoded. Clearing the list before a refresh can leave the adapter showing stale rows. These should all behave correctly.

Right now, when index is 0, the city id comes straight from SharedPrefer.getCity(...)[2], so whatever the user picked in tvCity is ignored. The surrounding comment already says the city bar may differ from the stored city. I'll look up tvCity's text in city_list by getCityName and take that entry's getCityId. Only if nothing matches, or city_list is null, do I fall back to the stored preference. The loop doesn't break on a match, so the last matching name wins. That's harmless unless names repeat, and I'll leave it.

In the handler, case -6 only calls ShowCommon.timeOutHint. rlLoding, pb and the listview refresh/load-more states are never reset, so the UI looks stuck. I'll hide the two views and call stopRefresh and stopLoadMore there. I should probably check whether case -2 has the same gap. That's out of scope here, though.

For the keyword search, filter_path gets "&keyword=" + keywords appended every time, so a second search produces two keyword parameters. The raw text also goes into a URL unencoded. I'll cut filter_path at the first existing "&keyword=" and then append the new value through Uri.encode. The fallback branch that builds from circle_myUrl or the other base URLs gets the same encoding. The cut drops anything that followed the keyword. Since the keyword is always appended last, that seems acceptable, but it's worth confirming nothing else appends after it.

Two smaller fixes. When list1 is cleared for a refresh, the adapter isn't told, so I'll call notifyDataSetChanged when the adapter exists. Also, list0 inside the worker Runnable is assigned to a field, which threads could share. I'll make it a local List<NameValuePair> instead, after checking that nothing else reads the field later.

Tests should cover these cases:
- Selecting a non-default city and filtering with index 0 sends that city's id.
- A timeout hides rlLoding and pb and stops both list indicators.
- Two consecutive searches leave exactly one keyword parameter.
- A keyword with spaces or Chinese text arrives encoded.
- A refresh doesn't show stale rows.